On the device details screen, saving closes the screen as a success whenever the server replies for the update, even if the reply reports a failure. A malformed reply also leaves the user with no feedback. A failed save should keep the screen open and tell the user it failed.

Today the response handler in DeviceInfo parses the reply and reads "state" with getInt, which throws if it is missing. For the _UpdateDevice call, any reply that gets that far sets RESULT_OK and finishes, no matter what the state value is. When parsing fails, the JSONException is only printed, so the screen stays open with no message. The bug is that state is read but never checked. The caller is told the save succeeded even when the server rejected it.

I will close with RESULT_OK only when state is 0, which is how InsuranceInfo already treats state 0. For any other state I will show the savefailed toast and keep the screen open. I will show the same toast in the catch block, so a reply that is not JSON, or has no numeric state, also tells the user. Replies for other web service ids stay ignored, as they are now. A test should check three cases: state 0 finishes with RESULT_OK, a nonzero state shows the toast and does not finish, and a reply missing "state" shows the toast.